The download host override from the goscreenlock.url.downloads setting is worked out separately in each place that fetches a download: the download task and the runnable that saves an .apk. The logic should live in one shared place, so that every download resolves its address the same way and later changes touch a single spot.

Right now DownLoadTask and DownloadRunnable each build a URL from the given string. Each then reads the system property goscreenlock.url.downloads. When the property is set, each rebuilds the address as new URL(new URL(host), address.getFile()), so the host comes from the setting and the path and query are kept. The two copies match today, but they can drift apart.

I'll add a public static helper on DownLoadService that takes the string, applies the override, and throws MalformedURLException. DownLoadTask already sits next to that service and DownloadRunnable can import it, so it is a natural home, and they likely already handle that exception through their existing try blocks; I still need to check this. DownloadRunnable then no longer needs its own java.net.URL import. A test should check three things. With the property unset, the address comes back unchanged. With it set, the scheme, host and port change and any fragment is dropped, while path and query stay. A malformed input string still throws.